The coupon list overrides name their page parameter `pageIndex`. Across the other list classes the same value is passed to the API as the page size, right after `getCurrentPage()`. The misleading name invites people to treat it as a page number. The coupon lists should use a name that says what the value is, consistent with every other list override.

Both anonymous lists in `CouponRequestFactory` override `setPageIndex(int pageIndex)`. Each forwards the value to `super.setPageIndex` and then fires a request: `requestCouponApps(couponType, code, null)` or `requestNiuCouponApps` with its fixed tag. Neither request uses the value. In sibling classes like `LabelAppRequest`, `CategoryList` and the appointment lists, the argument goes into the ApiClient call as the page size. The current page comes separately from `getCurrentPage()`. So `pageIndex` is a misnomer everywhere, and I'm renaming the parameter to `pageSize` in every override in one sweep.

I'm renaming only the parameter, not the `setPageIndex`/`loadPage` methods. Those are base-class methods with many overrides and callers. Java parameter names don't affect overriding, so behaviour stays identical: super still gets the same value and the same requests go out. The base class's own parameter name and doc probably deserve a look for consistency. No new test is needed beyond confirming each request still fires once per page call with unchanged arguments.